The certification commit callback, like the other callbacks around it, still looks up its commit button through the separate ViewIds holder. It also calls the plain showDialog and showToast entry points with a trailing defaulted-argument mask. Both should go through the project's own R resource ids and the matching default-argument helper entry points that the rest of the code base now uses. That keeps the callbacks compiling and consistent with the shared dialog and toast utilities.

Today CertCommitCallback re-enables the commit button in both onSuccess and onError by finding it with ViewIds.btn_commit. It then dismisses loading. On success it shows a dialog through DialogKt.showDialog, and on error it shows a toast through ContextKt.showToast. Each of those calls passes a mask (1008 for the dialog, 2 plus a null for the toast) that only makes sense for the synthetic default-argument variants. The same pattern is being moved in ReleaseCallback, StudentCertCallback and SchoolSaveCallback: ViewIds lookups become R.id lookups, and the masked showDialog and showToast calls target showDialog$default and showToast$default. So I apply that here too. I switch both button lookups to R.id.btn_commit and drop the ViewIds import. R is already imported. I rename the two calls to their $default forms and keep the arguments as they are.

I keep the arguments unchanged on purpose rather than rewriting the calls with explicit values. The masks already describe which parameters default, and the $default helpers are what consume them, so the behaviour stays identical. The order also stays the same: the button is enabled and loading dismissed before the dialog or toast. A check should confirm that R.id.btn_commit resolves to the button the activity actually contains. It should also confirm that the success dialog still shows the title, the message and the two actions, and that an error message still appears as a toast with the button usable again.